The model and repository classes such as DoctorService still extend the Beam base class under its opaque name, com.jude.beam.c.a_2, and obtain singletons through an unnamed static a(...) helper. Switch them to the library's readable model base class so the code is understandable and maintainable.

DoctorService, like AnswerApi, HomeModel, WalletRepository, UserApi and the other request builders, extends com.jude.beam.c.a_2. Its getInstance() returns a(DoctorService.class), a static helper on that base that probably keeps one instance per class. The names say nothing about intent, and anyone reading a model has to guess what a(...) does. The fix is to extend com.jude.beam.model.AbsModel and call getInstance(DoctorService.class) in its place. I'm keeping the public static getInstance() signature so callers stay untouched. The class-keyed overload has the same name as the no-argument method but a different parameter list, so the two should resolve cleanly.

This has to happen in every subclass at once, because a_2 is probably going away. Classes that import a_2, such as UserModel2, RequestModel and UserApi, also need their imports switched. Then I'll grep for any remaining a_2 or a(...) references. A test should check that getInstance() returns the same, non-null instance on repeated calls.